When the service is destroyed shortly after a time tick, its ongoing notification comes back about 25 seconds later, even though the service is gone and the system has removed the notification. Once the service is stopped, no leftover refresh should post the notification again. A stale notification for a dead service misleads users.

On each time tick the receiver calls updateNotification right away. It then schedules a second refresh 25000 ms later by calling postDelayed on a fresh Handler bound to the main looper. That handler is anonymous, so onDestroy has no way to reach it. onDestroy unregisters the receivers and nulls them, but the delayed Runnable still fires and calls updateNotification on the dead service, which reposts notification 1. I will keep a single main-looper Handler as a field and route the delayed refresh through it. In onDestroy I will call removeCallbacksAndMessages(null) on it before the receivers are torn down, so nothing pending survives. Another option is a "destroyed" flag checked inside run(), but that leaves the Runnable queued and holding the service.

While in the setup code, I also see that the branch building notificationBuilder with Notification.Builder probably never assigns notificationManager. I will fetch it there from NOTIFICATION_SERVICE so the refresh path has a manager to post through. This still needs a look against updateNotification.

The test should send ACTION_TIME_TICK, idle the main looper, and destroy the service. It then cancels notification 1, as the system would, and advances the looper by more than 25 seconds. Notification 1 must still be absent.